The suspend lambdas here, StateReachedEffect among them, still pass and return the unit value through the unclear Y4.w_2.a reference. That makes them hard to read and ties them to an odd name. They should use Kotlin's standard Unit.INSTANCE, consistently across every such coroutine class.

StateReachedEffect's invoke creates a new instance and calls invokeSuspend with Y4.w_2.a as the dummy result. invokeSuspend checks whether the delegated state value is a ReadyState, calls $onMatch.c() if so, and returns Y4.w_2.a again. That reference is opaque. A reader cannot tell it means "unit" without chasing it down, and the same pattern repeats in ResultPostingTask, CacheClearCoroutine, LoginTask, ScrollSettledEffect and others. I am switching all of them to kotlin.Unit's INSTANCE and adding the import. I am not introducing a local alias constant, because that would just add a second indirection.

Behaviour should stay identical, provided Y4.w_2.a really is the same singleton as Unit.INSTANCE. I still need to check that, because callers may compare the result by identity. The control flow, the ReadyState check and the single call to $onMatch stay as they are. A test should confirm that invoke returns Unit.INSTANCE and that $onMatch fires only when the state is ReadyState.